The contact list loader is hard to read. The RxJava scheduler calls spell out fully qualified class paths inline. In `loadContacts`, the locals have names like `instance`, `aData` and `convert` that say nothing about what they hold. Anyone reading or reviewing the filtering and sorting logic has to decode this noise first. I want the code tidied so the intent is obvious at a glance. Loading, filtering, sorting and delivery behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

Today the loader builds two Rx pipelines. The first is a mapping step whose result is subscribed on the io scheduler and observed on the main thread. It assigns `items` and calls `listener.onDataChanged()`. The second is `loadContacts`. It gets `AppDatabase.getInstance(context)` and observes `contactDao().observeLocalContacts()` on io. Each `ContactAndDatas` is converted through `ContactConverter`, and only results whose `indexChar` is 0 are kept. Each kept contact is given an initial letter from `DeviceInfo.getInitialLetter(name)`. The list is then sorted, deduplicated with `ListUtils.distinct`, and delivered on the main thread, where an empty list returns early. Every scheduler reference is written as `io.reactivex.schedulers.Schedulers` or `io.reactivex.android.schedulers.AndroidSchedulers` in full, which makes the chained calls very long.

The fix is purely cosmetic. I import `Schedulers` and `AndroidSchedulers` and use the short names. I also rename the locals to say what they are: `db` for the database, `contactAndData` for the loop element, and `contact` for the converted result. First I check that neither short name clashes with another import or class in the file. That would force qualification again, but I don't expect a clash. I considered pulling the conversion loop into a helper, but that is a larger restructuring than this task asks for. Renames keep the change trivially reviewable.

The edge cases are about preserving behaviour exactly. The `indexChar != 0` skip must stay as written, even though the comment makes it read oddly. The empty-list early return must remain. Sorting and `distinct` must stay in the same order. The converter is still fetched inside the loop, and I leave that alone. The rename of `convert` to `contact` must not shadow anything. The outer `subscribe` lambda also uses the name `contacts`, but only as its own parameter in a separate scope, so there is no conflict.

No other code should need to change for this, since every identifier touched is local or an import. Existing tests are the right check. They should pin down that contacts with a non-zero `indexChar` are dropped, that each kept contact gets its initial letter, that the result comes back sorted and deduplicated, and that an empty result triggers no listener notification. All of these should pass unchanged.